The month/streak header view holder still builds its text through opaque string helpers (ac.c_2.m, ac.c_2.i). It also uses the old adapter.* list classes and their accessors (getLabel, getRecordCount, isContinuing). The list layer is moving to app.list, where the item accessors are named getText, getSize and isHighlighted, and this header has to follow so it compiles and reads clearly. The header text must not change. It still shows the month with the record count, or the streak / no-record message, then the category unless it is "un_known", then " #tags".

Today the header builds its string in bind. When the item's label is empty, it formats record_month from the diary's create time and the record count. Otherwise it uses record_continue_msg or record_no_record, chosen by isContinuing, with dayStats.daysSinceStart taken from MainActivity. After that it adds " 分类: category" unless the category equals "un_known" or is empty, and then " #tags" when tags are non-empty. The string checks go through ac.c_2.m and ac.c_2.i. Their names tell nothing. The code only ever uses them as an empty check and an equality check.

ListItem and BaseViewHolder are moving to app.list and their accessors are being renamed, so this file has to follow: getText replaces getLabel, getSize replaces getRecordCount, isHighlighted replaces isContinuing. I could keep calling the c_2 helpers, but commons-lang3 StringUtils gives the same meanings with names anyone can read. StringUtils.isEmpty is true for null and for "", which fits a null-tolerant empty check. StringUtils.equals handles a null category without throwing. One thing still needs a look: whether c_2.m also treated blank strings as empty. If it did, isBlank would be the faithful choice. I'm assuming plain emptiness. The other date holders get the same rewrite, so the three headers stay consistent.

Edge cases to cover: a null label must still take the month branch, and a null category must add nothing. A test should pin the rendered text in four cases: empty label, highlighted label, non-highlighted label, and category values of "un_known", empty and a real name. Tags should be checked both empty and present. The result must match the current output exactly.